When a feed deep link opens a space's home feed after that feed has already been loaded once, the feed shows the same cards it had the first time. It keeps showing them even when the server's posts have changed, for example after a post is deleted or moved. The feed is marked stale but is never refetched while it still holds items. A feed link, or returning to a stale feed, should show the current posts, not the first-loaded ones. There should also be no empty-state flash.

Right now BaseFeedFragment.onCreateComponents sets the empty-state component on the feed model and adds the body component, and nothing else happens. The feed instance for the space is shared, probably via Feed.getOrCreateFeedInstanceForSpace. When a feed link's filter or a moved post marks it stale, the instance keeps its items. Since it already has cards, the recycler simply shows them again when the fragment is recreated. The stale flag only seems to matter when the list is empty, so the staleness is ignored exactly in the case users notice it.

The fix I want is narrow. When the fragment builds its components, it checks whether the feed instance is stale and still has items. In that case it triggers a load the same way the recycler normally would, by handing the recycler model to a SwitchConsumer built over the recycler and the feed component, with the 15 used here. Reusing that consumer seems better than clearing the items or adding a separate reload path. Clearing would show "No posts yet" for a moment, and a second reload path could drift from the normal load behaviour. The empty-and-stale case is left alone, since it probably already loads through the usual path. This is a guess worth confirming.

The test in FeedMenuJobsTest goes through the real links. It opens the "feed" link and waits for OWN_POST to show. It then navigates away with the "members" link and deletes post 904 on the fake server. Finally it opens "feed" again. It must check that the resumed GlobalFeedFragment no longer shows OWN_POST, does not show "No posts yet", and that the shared feed instance for Network.current() still has items. A finally block restores post 904 so the other tests are unaffected.